The result screen no longer fits the rest of the app. Its image display still goes through an old in-house image-loading layer that the other screens are dropping, and its save actions pass callbacks under names the media saver no longer accepts. The title colour is set from a raw numeric resource ID, which breaks as soon as resources are regenerated. The screen should build against the current media saver and show remote and local results through the same image library the other screens use. The title should stay readable over the dark status bar, and saving should behave exactly as before.

Today `ResultActivity` shows its result in `binding.ivBg` in two ways. An http URL goes through the `loadUrl` extension. Anything else, such as a local path from `MediaCache`, goes through `ImageLoaders.get(...)` with a `LoadRequest`. The other screens, like the individuation and generation-waiting screens, are moving to Coil, and those old wrapper imports are going away. This screen has to move too, or it stops compiling. The title colour comes from `ContextCompat.getColor(context, 2131100466)`. That literal is a generated resource ID with no stable meaning, and it can point at a different colour, or at nothing, after any resource change.

I'll use Coil directly rather than keep a thin local wrapper. The remote branch becomes `ImageView.load`. The local branch becomes `Coil.imageLoader(context).enqueue` with an `ImageRequest.Builder` that uses the same data and target, matching what the individuation screen now does. The branching itself stays as it is. For the title I'll reference `R.color.white` by name and pass the activity itself as the context. White on a dark status bar (`setLightStatusBar(this, false)`) is probably the intent. I should still check that the old ID really resolved to white before I claim the look is unchanged.

`MediaSaver.copyVideoToDcim` and `saveBitmapInBackground` are called with the named arguments `onSuccess` and `onError`. The saver's parameters now appear to be called `success` and `error`, so I'll rename both call sites and confirm those names against its signature. The lambda bodies stay the same: dismiss the loading dialog, then show a toast on the UI thread with the path or the error. Callers start this screen with `ResultActivity.start()`, so I need to confirm the companion exposes that name. I also need to check that the Coil dependency is declared for this module.

A test should check two image cases: an http URL and a local file path both end up displayed in `ivBg`. It should check that the title text renders in the white colour. It should also check that saving a video and saving a bitmap each dismiss the dialog and show the resulting path, and that a failure shows the error message.